The same operation goes by different names across the UI toolkit. A text input dialog's caller-assigned number is set and read through setTag/getTag on one screen, setMode/getMode on others and setType/getType elsewhere. Containers use addChild in some places and add in others. This inconsistency makes screens hard to read and easy to get wrong when copying code between them. The wanted outcome is one name for each concept, so that every dialog identifier and every child-adding call reads the same in every screen, with no change in behaviour.

In this screen, onItemSelected opens a TextInputDialog for type 206 with tag 1 and for type 208 with tag 2. onInputSubmitted dismisses the dialog and branches on getTag. Tag 1 shows a wait dialog and sends changeBoxStatusMessage. Tag 2 calls viewMyBox. The item-building code puts the buttons into a container and then label and buttons into the item, using addChild. The rest of the project already calls add on containers, and the other screens tag their dialogs with setMode or setType. This screen is one of several spellings for the same idea.

The toolkit is moving to one vocabulary: setId/getId on TextInputDialog and add on containers. The other screens (RssScreen, BuddyChatItem, ChatGroupList) switch setMode and setType to setId in the same sweep. I could keep aliases for the old names, but that keeps the confusion that prompted this, so I rename the call sites directly. In this file the change is mechanical. The values 1 and 2 stay as they are and each keeps its branch in onInputSubmitted. The order in which button1 (when not null), button2, label and buttons are added stays as well, so layout is unchanged.

What I need to check is that setId/getId on the dialog is a plain stored integer, like the old accessors, and does not clash with some other id that the base class uses for focus or lookup. If it does, two dialogs could collide. Any screen still calling getTag, getMode, getType or addChild will fail to compile, which helps find stragglers. A test should confirm that submitting the "Đổi thông điệp Box" dialog still sends changeBoxStatusMessage and that the "Xem Box người khác" dialog still calls viewMyBox with the entered text.